While the idle indicator loop runs, every step creates a new Timer and never ends the previous one, so timer threads pile up for as long as the loop lasts. A stop() that lands while a step is rescheduling can also be missed, and the loop keeps going. The loop should hold about one timer at a time and end reliably when stopped.

Right now scheduleNext() sets running, flashes or waits, and then assigns a fresh Timer to the timer field. The Timer whose task just fired is never cancelled. Each Timer owns its own thread, so a long-running loop leaves one thread behind per step. stop() cancels only whatever timer is current. There is also a race: the task checks isRunning and then calls scheduleNext(). If stop() runs between the two, stop() cancels the old timer, then scheduleNext() sets running back to true and schedules again. I'll cancel the previous timer before creating the next one. It's cleaner than reusing one Timer, because stop() already depends on cancel() being final. I'll also make scheduleNext() and stop() synchronized, and run the check plus reschedule while holding the IdleTimer lock.

Cancelling the old timer from inside its own task is fine. The running task finishes and the thread then ends. TimedController has the same pattern and needs the same fix. Its setLevel bound should also drop 7, since the table holds levels 0 to 6. A test should run both loops for a while and check that the number of "Timer-" threads stays small: one per loop, plus the last one still ending. It should also cover setLevel(7) being ignored.